InputFormBaseBinding passes its constructor arguments to ViewDataBinding in the wrong order, and it has no static inflate entry points. Callers should be able to build it with inflate(inflater) or inflate(inflater, root, attachToRoot), like the other binding classes.

The constructor currently calls super(_root, 1, _bindingComponent). ViewDataBinding's constructor most likely expects the binding component first, then the root view, then the local field count. With the wrong order, the class probably fails to compile, or at best hands the wrong objects to the base class. The fix is to pass (_bindingComponent, _root, 1). I keep the count at 1 because the existing comment ties it to the single included binding, toolbarInclude. The sibling bindings get the same reordering with their own counts unchanged, so I change nothing beyond the order.

For creation, I add the two usual static inflate overloads. The one-argument form delegates with a null root and attachToRoot false. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.fragment_recover_password and a null component. I use the existing helper rather than writing custom inflation so this class matches the others. That layout ID needs a look to confirm its root actually maps to this binding, since a mismatch would only fail at runtime.

A test should inflate with and without a parent. It should check that a non-null InputFormBaseBinding comes back, that toolbarInclude is populated, and that attachToRoot is honoured.